Our list binders each implement the binder steps under different method names. The base class keeps long chains of pass-through aliases so every name works. That makes it hard to see which method a binder really overrides. A binder that misspells or forgets a step also compiles fine and only fails, or silently does nothing, at runtime. We want one fixed name per step, enforced by the compiler.

Right now ItemViewBinder routes each step through a chain of aliases. Binding goes onBindViewHolder → bindViewHolder → bindItem → bindQuanItem, and the last one is an empty no-op. Creation ends in createHolder, which throws IllegalStateException. Layout lookup falls through several names to a default built from getLayoutIds. View type has its own chain as well. The Quan binder uses createViewHolder, bindItem, getItemLayout and getItemType. FollowRecommend, UserNews and LapinFubao each mix different aliases. I'm collapsing the base class to abstract onBindViewHolder, onCreateViewHolder, getLayoutIds and getLayoutId. Every binder then has to override exactly those names, and a missing one becomes a compile error instead of a silent empty bind. Keeping the defaults and just deprecating the aliases would leave those same failure modes in place.

In this file I rename the four overrides, leave their bodies untouched, and keep the @Override annotations. The Quan binder's getViewType still returns 0. I need to check that getViewType survives in the trimmed base class with a matching signature, and whether it has a default. I also need to sweep every other ItemViewBinder subclass, including ones not touched yet, because any leftover alias name will now fail to compile. UserNews's getLayoutId has no @Override, so that needs a look. A test should bind one item of each binder and check the inflated layout and the populated views.